Several Robolectric test classes each spell out the same chain to read the message of the last alert dialog shown. This duplication is noisy, and a change in how that message is read would have to be repeated everywhere. The tests should get the message through one shared helper in their common test base instead.

In this test, the helper that launches a screen with no active network ends by reading the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). AccountTest, TransferTest, BookingTest, LoginTest and ManageTest repeat the same expression. ManageTest also has a private text(View, int) that duplicates the Activity version in AppTest. Every test here already extends AppTest, so the cleanest place for the logic is a protected static latestDialogMessage() in that base class, next to text(). I considered a static import from a separate utility class, but that would split helpers that already live together in AppTest.

Here the call becomes latestDialogMessage(), and the ShadowAlertDialog import becomes unused, so I drop it. The Context and connectivity shadow setup stays as it is. Behaviour should not change: if no dialog is shown, it still fails the same way. The existing no-internet assertions should still pass unchanged.